The pet management page and the other screens draw the same few UI pieces (status banners, loading spinners, section cards, outlined buttons, captions) through a pile of near-duplicate helpers that differ only in name. Each screen also resolves its text through whichever string lookup it happened to pick. As a result the screens drift apart visually and every fix must be made several times. I want every screen, starting with the manage page, to use one shared helper per component and one translation lookup for banner text. What the page shows, and when, must not change.

Today the manage page's content lambda calls PetScreenKt.Banner with a BannerSeverity for the bad-link, error and donate banners, with text from StringResources.get for the bad-link and donate ones. It calls PetScreenKt.Loading(0, composer) while details are null and no error is set. It wraps the details, notes and management sections in PetScreenKt.SectionCard with four arguments, and draws the donate and delete buttons with PetScreenKt.ActionButton. Other screens reach for ContentCard, Section, Paragraph, Hint, LoadingRow and bodyText for what are really the same widgets. That duplication is the root of the problem: there is no single card, caption, banner or spinner, so styling and behaviour diverge.

My plan is to move every caller onto one set of helpers. On this page that means drawStatusMessage with a Severity for banners, drawLoadingIndicator for the spinner, drawSectionCard for all three cards, and drawOutlinedButton for both buttons. The other screens collapse their variants onto the same names: drawCaption, drawSectionCard, drawStatusMessage and drawLoadingIndicator. I could keep the old names as thin wrappers over the new ones. That would leave two names for one thing, though, which is exactly the confusion I want gone, so I'd rather switch the call sites directly.

I have to watch the signatures, not just the names. drawLoadingIndicator takes the composer first and the int second, the reverse of Loading. drawSectionCard takes an extra trailing int after the 48. I'm passing 1 there, probably as the defaults mask that marks the null first argument as "use the default". That guess needs checking against the helper itself. For the banners and buttons I keep the existing flag values (48 and 4, 0 and 4, 384 and 504, 1769904 and 400) unchanged, since the argument layout looks the same apart from the severity type.

The error state holds a Pair whose first element is cast to the severity type. Once the cast becomes Severity, every place that fills errorState has to produce Severity values, or this cast fails at runtime. The other writers of that state, including ManageCardContent and whatever loads the details, need a look. Banner text moves to Language.translate. The donate and delete button labels still come from StringResources.get, and I'm leaving them for now. I should confirm the two lookups return the same string for the same key so the banners don't change wording.

The branching itself must stay exactly as it is, along with the replace-group keys and the start/end group pairing. If the link is bad, only the bad-link banner shows. Otherwise any error banner sits on top. The loading indicator appears only when details are null and errorView is null, so a failed load shows only the banner. The donate banner and button appear when donate is enabled or the status equals "reunited". The notes card always shows. The delete button keeps its enabled flag and full-width modifier. Changing only the callee names and severity type keeps those conditions intact.

A UI test should pin down the bad-link case, showing only the error message and no cards. It should check that the spinner shows with null details and no error but is absent once an error is set. The donate message should appear both when donate is enabled and when the status is "reunited", and the management card should disappear for reunited pets while the notes card remains. A comparison of the translated banner strings against their previous text for manage.badlink and manage.donate would catch any lookup mismatch.